In WebChromeHandler's permission-gathering code, the comments heading the camera and storage sections use "=== PART 1 ===" and "=== PART 2 ===" banners. These read like scaffolding and don't match the plainer comment style used elsewhere. The wanted outcome is short, plain labels with no change in behavior.

The method builds an ArrayList permissionsToRequest. It adds Manifest.permission.CAMERA when ContextCompat.checkSelfPermission reports it is not granted. Then it handles the storage or photo-reading permission, which varies by Android version: READ_MEDIA_IMAGES/VIDEO/AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that. Each section opens with a banner that numbers the part. The numbering adds nothing, because the code order already shows the sequence. It also clashes with the explanatory comments right below it, which are written as plain sentences.

I'll cut each banner down to its bare label: "相机权限" for camera and "存储/照片读取权限" for storage. The detailed version-split comment stays as it is. I won't reword or merge the explanatory lines, since they carry the real information. This touches comments only, so the permission checks and the list contents stay exactly the same. Nothing else needs changing, and no test is needed beyond confirming the file still compiles.